The remote-config live-update listener has an unclear name, m7.k_2, and sits apart from the analysis classes it works with. Code and tests that register it are hard to read. It should have a descriptive name and live alongside MainTabCallbacks, with behaviour unchanged.

MainActivity registers new m7.k_2(1, this) as the ConfigUpdateListener on remoteConfig. Its class comment says an update activates the new server values, and the activation ends in MainTabCallbacks.onComplete. RemoteConfigTest builds the same object by hand to imitate a live update. The name m7.k_2 says nothing about its role. It also has to import analysis.MainTabCallbacks from another package, so the code is hard to follow. I am moving it into the analysis package as RemoteConfigUpdateListener. The cross-package import goes away, and the kind/target fields and the constructor signature stay as they are. Every call site then switches to the new name: MainActivity's import and registration, and the test's import and constructor call. Other odd names in MainActivity, such as b_2, r0_2 and o3_2, get the same treatment in the same pass.

A rename alone is the smallest change. Splitting the kind switch or changing the constructor would risk changing behaviour. Any other code that still refers to m7.k_2 needs a look, because the old class no longer exists after the move. The test should keep its current checks. Registering the listener after a restart does not show "Third" on idle. It shows "Third" only after switching away from tab 0 and back.